The parameter names of the setters for daily mode and the from-setting flag in GameThemeSettingFragment are unclear. One is an opaque `bo`, the other a prefixed `paramIsFromSetting`. Give them names that describe the value so the code reads cleanly, without changing what the setters do.

Right now `setInDailyMode(boolean bo)` assigns `isDailyMode = bo`, and `setIsFromSetting(boolean paramIsFromSetting)` assigns `isFromSetting = paramIsFromSetting`. Both behave correctly. The only problem is readability: `bo` says nothing about the value, and the `param` prefix is noise. This is part of a wider naming and cast-parentheses tidy-up across the dialogs and fragments. I'm renaming the parameters to `inDailyMode` and `fromSetting`. I'm not reusing the field names, because that would need `this.` to avoid shadowing, and the existing style here assigns fields directly.

Java parameter names are not part of a method's signature, so callers need no changes. The public methods `setInDailyMode`, `setIsFromSetting` and `isFromSetting()` keep their names. No new test is needed. The existing behaviour, where each setter stores its argument in the matching field, should simply still hold, and a successful compile confirms it.